The topic model in the feed keeps its "guide" (买前购) and "post" (社区) entries as GaldaTixItem. Those entries need to be the PribeNex post model instead, so that topic rows carrying a guide or community post are parsed and handled as the same post type the rest of the PribeNex code works with. The accessors should change to match.

TopicType is a Serializable holder for one feed topic. Besides a deal, public test, activity and local-city data, it has two fields, guide and post, both typed GaldaTixItem, each with a plain getter and setter. The wanted outcome is for these two to hold PribeNex, imported from com.CalleTo.CalleTo.ProtocalProcess.Model.PribeNex. The model types in this area are being reshuffled: LikeClickListener, for example, moves in the other direction, from PribeNex to GaldaTixItem. So I change only these two fields and their four accessors and leave every other field alone. I add the one import and remove no others, since the GaldaTixItem import may still be needed by other parts of the file.

PribeNex has to be Serializable, or serializing TopicType will fail. I still need to check that. I also need to check that its JSON fields match what the server sends for guide and post, because a field name that doesn't match simply arrives as null. Every caller of getGuide, getPost, setGuide and setPost has to be updated too, for instance code that hands them to adapters or listeners that now take GaldaTixItem. A test should deserialize a topic payload that contains a guide and a post, and confirm that both come back as filled-in PribeNex objects.